The helpers that hide and show the system bar use misspelled, member-style local names such as mHidentent, mShowItent and an mContext parameter. This misleads readers into thinking they are fields. The locals and parameters should read plainly, and behaviour must stay exactly as it is.

HideSystembar and ShowSystembar each build an empty Intent, set ACTION_HIDE_SYSTEMBAR or ACTION_SHOW_SYSTEMBAR on it, and send it as a broadcast through the passed-in context. The logic is fine. The names are the problem. The m prefix is the member-field convention used elsewhere in the project (mColoringView, mContext in ColoringConfig), but here it marks a parameter and locals. Two of them are also misspelled ("Hidentent", "Itent"). I rename the parameter to context and both locals to intent. The project is doing the same cleanup in ColoringConfig and ColoringActivity, where mFileDir, mMoveTo and typos like getCurretColor are being fixed.

I am keeping the public method names HideSystembar and ShowSystembar. Callers such as ColoringActivity use them, and renaming them would widen the change beyond local identifiers. Parameter names are not part of the Java call signature, so no caller needs to change. A test only needs to confirm that each method still broadcasts an intent with the matching action.